The map code is spread awkwardly. The tile size lives on a separate GameMap holder, while MapManager does the map loading and drawing. MapManager's collision lookup is named getTile, so it reads like a graphic tile index. There is also a centerOn wrapper that only forwards to setViewport. The map module should own its tile size and use clear names, so that callers like Creature's movement and collision code read correctly.

Right now MapManager computes width and height from GameMap.tileSize, and the tile drawing loop does the same. The method that returns a collision code, with 0 for solid or off-map, is called getTile. Creature reaches it through GameMap.getTiles().getTile(x, y), and its step clamping also reads GameMap.tileSize. I want the tile size to be a static field on MapManager with the same value of 16. I also want the lookup renamed to getCollision, because the comment and body already say it returns the collision code and not a tileset index. centerOn adds nothing over setViewport, so I'm dropping it. Its callers, GameCanvas probably among them, need a look and should call setViewport directly.

I'm keeping tileSize a mutable static rather than making it a constant. That leaves any code that assigns it still compiling, and whether GameMap still needs to exist needs checking. Creature has to switch to MapManager.getInstance().getCollision and MapManager.tileSize. A test should confirm that out-of-range columns and rows still return 0, and that width equals cols times 16.